The transfer screen formats its memory figures through a utility class called j_2 with a method d. The same helper shows up across the file-analysis screens and the similar-file list. The names say nothing about what they do: reading d(1, bytes) gives no hint that it turns a byte count into a readable size with one decimal. The calls should use the library's descriptively named utilities, and the displayed text should stay the same.

Right now the memory summary calls j_2.d(1, memoryInfo.totalMem) for the total and j_2.d(1, totalMem - availMem) for used memory. It puts both into string resource 2131755787. The free-percent text and the progress bar use plain long arithmetic and do not touch the helper. The only problem is readability: j_2 and d are unclear names, and the argument order puts the precision first and the byte count second. I'm switching to ConvertUtils.byte2FitMemorySize(bytes, precision). It states the intent and takes the byte count first, so I have to swap the arguments carefully and keep precision 1 here. The other call sites use precision 2 or 3, and those values should carry over unchanged too.

This runs across the codebase, so each file using j_2 needs its import and calls updated together. The file-analysis callbacks also use j_2.L(list) as an emptiness check, and that maps to CollectionUtils.isEmpty. The comments that name the old helper need updating as well. I'm leaving the percent math as it is; it still assumes totalMem is nonzero. A test should check that the formatted total and used strings are the same as before for a given MemoryInfo, for example 8 GB total and 3 GB available. The free percent should stay at 38 and the progress at 62.